Ad loading picks the wrong producer for each format: reward videos go through the full-screen path, full-screen videos through the reward path, and native ads through the splash path. The fallback flag is also named as if it meant "loaded", which misleads readers. Each format should load through its own producer, and the flag should say what it means.

When `RewardAdCollector` sees a `RewardAdClosed` with a recoverable code, it sets `loaded.element = true`, logs, and returns without forwarding. That flag never means an ad loaded. The loader reads it as "try the next config" and returns as soon as it is false. The name reads backwards, and the loader's matching `hasLoaded` does too. While tracing this I found the loaders also build the wrong producer: reward builds the full-screen one, full-screen builds the reward one, and native builds the splash one. I'll point each at its own producer.

I'm renaming the field to `tryNext` rather than flipping its meaning. A flip would invert every check. The rename leaves the behaviour the same across the reward, full-screen and native collectors and loaders, so I'll do all of them together. Tests should pin down three things: a recoverable failure moves on to the next config, success or an unrecoverable failure stops the loop, and if every config fails the loader sends code 20005.